The ticket creation screen builds its attachment list on top of attachment-state types and shared collection helpers that are being retired in favour of a reorganised attachment-state package, while other screens are moving their deep link launches onto the deep link handler. The builder has to follow those moves or it stops compiling. What users see must not change. Files within the size limit still appear as removable attachments. Larger files still appear as failed with the max-file-size error and the red accent. The rebuilt menu list still feeds the UI state.

Today the builder walks `ticketCreationState.attachments` and maps each `SelectedAttachment` to an `AttachmentItem`. If `fileSize` is at most 26214400 it gets the ready singleton from the `status` package and `primaryColor`. Otherwise it gets an error state carrying the `ticket_details_attachment_max_file_size_error` text and a `true` flag, with `coralRed`. The `ArrayList` is presized through `CollectionsKt.collectionSize`. The finished `bottomMenuItemList` is then reassigned from `kotlin.collections.CollectionsKt.build(...)`. The attachment-state classes now live in `attachmentstate`, where the ready case is `AttachmentRemovable` and the error case is `AttachmentFailed`. The old helpers are probably going away along with the `CoroutineLaunchers.launch` calls that other blocks are dropping in favour of `handleDeepLink`.

I keep the mapping exactly as it is and only swap the types. Both new types are built the same way as the old ones: a singleton for the removable case, and the error text plus the `true` flag for the failed case. For presizing I use the standard `collectionSizeOrDefault(iterable, 10)`, which gives the real size for collections and a default otherwise. A helper of my own would only duplicate it. `CoroutineLaunchers.argsOf` stays in use for the error text arguments, so that import remains.

The risky part is finishing the list. I replace the reassignment with calling `build()` on `bottomMenuItemList` itself and leaving the variable as it is. That is only correct if `build()` seals the same list in place rather than returning a new one. Otherwise the UI state would get the unbuilt builder. I need to check what type `bottomMenuItemList` is and what its `build()` does before relying on this. Tests should pin the size boundary: exactly 26214400 bytes is removable with `primaryColor`, and one byte more is failed with `coralRed` and the error text. They should also check that the output order and count match the input, that an empty attachment list works, and that the info item still comes before the attachments.